The shelf's first-run onboarding overlay is supposed to outline the tab row at the top of the shelf, but nothing connects the tab row's measured position to the onboarding flow. The position callback stores its rectangle in a general-purpose fragment state, and onboarding starts from the view model without knowing where the tab row is. As a result the overlay can't reliably point at the right place. Onboarding should wait until the tab row's bounds are known in the activity's content-view coordinates, then decide whether to show, and show at most once.

Right now ShelfFragmentCallback is one Function1 that switches on kind. Kind 0 takes a ShelfFilter and runs the whole tab switch: it leaves selection mode, updates tabState, logs "shelf.tab.changed", resets the view model, sets editability and restarts paging. Kind 1 takes a PositionResult, translates it into the coordinates of the activity's content view when there is an activity, and writes it to fragment.extraState. Every other kind takes a BookRecord and either toggles it in the edit selection or launches StatementsCoroutine on MainScope. Only kind 1 matters for the onboarding work.

The problem is where kind 1 writes. extraState doesn't say what it holds, and nothing ties it to onboarding. The fragment starts onboarding by calling viewModel.runShelfOnboarding(), which has no way to wait for the tab row to be laid out. I want one dedicated state for the anchor: onboardingAnchorBounds on HomeBookShelfFragment, a MutableStateFlow<Rect?> that starts as null. Kind 1 writes the translated rect there. I'll import the Compose Rect under the alias PositionResult so the existing cast and translation code stay as they are, but this needs a check that the translation code still compiles against Rect's API.

On the onboarding side, the fragment will launch ShelfOnboardingCoroutine with variant 0 instead of calling the view model. That variant waits 1000 ms, then suspends on onboardingAnchorBounds.filterNotNull().first(), and only after both does it run the eligibility checks. The null start value is what makes this work: the coroutine can't act before the tab row has reported its position. Making the onboarding step poll extraState or read the rect from the view model would keep the coupling vague and lose this ordering. Doing the checks after the wait also matters, because the fragment may be hidden or detached in the meantime, or the user may have changed tab.

Since only kind 1 is needed here, kind 0 and the book-click branch move to ShelfFragmentCallbackPending. In this class the else branch then throws IllegalArgumentException with "ShelfFragmentCallback kind $kind (moved to ShelfFragmentCallbackPending)". Kind 0 lands there too, because no branch for it remains. That makes a stale caller fail loudly instead of quietly doing nothing. The imports that only those branches used go away: BookRecord, ShelfFilter, ErrorReporter2, MainScope and launch. I'll add a sentence to the KDoc saying kind 1 is the built one and the others are pending. I still need to check every place that constructs ShelfFragmentCallback with kind 0 or another kind, and any remaining reader of extraState.

Edge cases: with no activity, the rect is stored untranslated, as before. If the tab row never reports bounds, the onboarding coroutine stays suspended until viewLifecycleOwner's scope cancels it, which is acceptable because it is tied to the view lifecycle. onboardingShown is set before the launch so that onResume and onHiddenChanged running close together start onboarding only once. The coroutine resets it to false when any check fails.

Tests should cover these. Kind 1 with a Rect sets onboardingAnchorBounds, using content-view coordinates when an activity exists and the raw rect when it doesn't. Kind 0 and any other kind throw IllegalArgumentException naming the pending class. The onboarding coroutine must not run its eligibility checks while onboardingAnchorBounds is still null, and it proceeds once a non-null value is set.